The pull-to-refresh listeners for the local profile list are written against cryptic single-letter library names such as `PullToRefreshBase.d`, `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. They should use the library's readable listener and callback names so their behaviour is obvious.

Today `LocalProfilesRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its method `a` calls `fragment.refresh()` and its method `b` calls `fragment.reload()`. The class comment says one callback refreshes and the other reloads, but not which gesture triggers each. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` (refresh) and `onPullUpToRefresh` (reload). That maps each gesture to the same fragment call as before. I'm not adding adapter shims that keep the letter names. This only works if the library itself exposes the descriptive interface and method names, so the library change has to land alongside.

Everything written against the old names has to move in the same step. That includes `PullRefreshListener` and the last-item-visible listeners, which use `i()` → `isRefreshing()` and the field `a` → `mCurrentMode`. Any other callers of the old names still need a look. A test should pin down that pull-down reaches `refresh()` and pull-up reaches `reload()`, so the renaming doesn't swap them.